The betting round no longer compiles against the rest of the game: the state holder's view is now the hand object, and the players manager logs through a different logger call. Callers also have no plain way to read the small blind, big blind and minimum raise from the betting round, or to record the call amount the server counted. This should be fixed so hands can be driven and checked consistently.

Today clampBet types stateHolder.view as TableView, but the view is now a Hand whose table field is the PlayersManager. The after-small-blind handler calls table.logger.debug, while PlayersManager now logs through log.onData everywhere. Both spots need to follow those renames or the class will not build. The blind and raise values already live in this class. One is behind actionTimeout(), one behind reserveTimeout(), and the raise step is in the stakeCap field that startHand-style code sets. The names don't say what they hold, which is unclear. So I'll add thin getters over them rather than adding new fields that could drift. The minimum raise is the step added on top of the call, so it returns stakeCap directly.

For the server's call amount I'll keep a callLevel field and a setter. I won't rewire callAmount yet. Whether callAmount should consult callLevel still needs a look, and for now a public pass-through to callAmount lets callers compare the two. Other code that reads view.bettingRound or view.context now has to use view.pot and view.table. A test should pin down that the small- and big-blind getters match the values startHand puts in place. It should also check that the minimum raise equals stakeCap, and that setting the call level stores it without changing what callAmount returns for the current player.